The deprecated static inflate method in AnimatedActionBinding refers to R.layout.animatedAction. That is not the app's real layout resource for this binding, so a caller using this path can get the wrong layout or a failed build. The method should inflate the correct app layout so the cast to AnimatedActionBinding holds.

Right now AnimatedActionBinding.inflate passes R.layout.animatedAction to ViewDataBinding.inflateInternal and casts the result to AnimatedActionBinding. The comment says the cast works only if the layout is bound by a subclass of this class. The layout behind this binding is app.R.layout.fragment_rematching_another_driver, so I point the call at that, fully qualified through app.R. Most of the sibling bindings I'm updating alongside this one use app.R too (StateButtonBinding, SliderIconBinding, RideBindingBase and others). The alternative would be to keep a local alias like R.layout.animatedAction or a ResourceIds constant. That leaves another indirection that can drift out of sync, so I use the app's own identifier.

I keep the signature, the unchecked cast and the comment as they are. The remaining work is to confirm that fragment_rematching_another_driver really generates a subclass of AnimatedActionBinding. If it doesn't, the cast fails at runtime. A test should inflate through this method and check that the result is an AnimatedActionBinding instance.